The MVP contract interfaces for the integral task screen are named inconsistently with the rest of the app. There is an I-prefixed outer interface, a generic View, and a lowercase presenter. Rename them to descriptive, conventionally cased names that match the other contracts, so implementers and readers see one naming pattern everywhere.

Right now IIntegralTaskContract declares a nested View with showIntegralInfo(GetIntegralInfo) and a nested lowercase presenter extending IBasePresenter<View> with loadIntegralInfo(). A doc comment even insists that the lowercase name must be referenced exactly as written. That is the oddity I'm removing. Across the contracts package, the outer names are being stripped of the I prefix, and nested View/Presenter types are getting screen-specific names. So I'll call this IntegralTaskContract, with IntegralTaskView and IntegralTaskPresenter, and parameterize the presenter as IBasePresenter<IntegralTaskView>. I'll drop the comment because it no longer holds.

The method signatures stay as they are. Only the type names change. Because of that, every implementer and caller has to be updated too: probably an integral task presenter class, the activity or fragment implementing the view, and any imports or qualified references like IIntegralTaskContract.presenter. The compiler will catch any missed references, so a clean build is the main check. A test only needs to confirm that the presenter still drives showIntegralInfo on the renamed view.